Across the app, screens reach the logger and the activity view-model getter through a scatter of differently named packages and helpers. The search screen uses its own pair. One shared logger and one shared view-model getter are wanted, so that screens stay consistent and easier to maintain.

SearchActivity builds its SearchViewModel lazily through ViewModelHelper.get from app.core.common.base, and it imports Logger from app.log.util. Other screens do the same job through different names, such as ViewModelUtil.obtain, a lib.base activityViewModel extension, and loggers under several packages. The need is consolidation onto app.logging.Logger and the ActivityViewModels object in app.common. That object exposes get, obtain, of and activityViewModel, and each of them delegates to the activityViewModel extension. Because get is one of those names, I keep the call shape here and only change the owner and the imports. This is less churn than switching every caller to the extension form.

Edge cases are small. The Logger calls in this file must match the signatures of app.logging.Logger, which I still need to check. The view model must also resolve through the same ViewModelFactory as before. A test or build check should confirm that SearchActivity compiles, that its view model comes from the shared factory, and that no imports of the old helpers remain in the project.